When the building popup asks to add floors, the build time it shows is wrong at exact minute or hour boundaries. For example, two floors should take one minute and show "00 : 01 : 00", but the minutes come out as zero. Players see a misleading wait time, and the time display should be covered by a test.

In the building popup, the time text comes from TempTime, which is ONE_BUILDING times index, divided by 1000. S is TempTime mod 60. M is set only when TempTime is greater than 60, and H only when it is greater than 60*60. At exactly 60 seconds the minute branch is skipped and S is 0, so the display reads zero minutes. The same happens with hours at exactly 3600 seconds. The fix is to make both comparisons greater-than-or-equal. The modulo arithmetic already handles everything else, so nothing needs restructuring. Values just under a boundary behave as before.

To pin this down, I am extending the existing costs test into costsTimeDealerUnlockAndScrollLimits. It sets index to 2, which the comment says takes one minute, and calls PopupAdditionQuestion. It swaps GameInfo.M_Cv for an 800x480 Canvas subclass that records drawText strings, then asserts that "00 : 01 : 00" is among them. I lock on main.gameView so the draw loop does not touch M_Cv while it is swapped, then restore the original canvas.